The system settings view model keeps its screen state under names that no longer match what the settings screen reads. For example, its "loading" flag actually tracks the upgrade check, not the page refresh. The refresh, mute and power-action flags, the snackbar message and the power-action countdown all use wording that differs from the UI state. Anyone wiring a field through has to translate between two vocabularies, and mix-ups are easy. The view model's state should use the same names and meanings as the screen's UI state, with no change in behaviour.

Right now `SystemSettingViewModel` drives its internal `ViewModelState` with fields that each mean something other than their name suggests on the screen side. `init` sets `isLoading` to true while it checks `upgradeManager.isPackageUpgrading()` and resets it in a `finally`. So `isLoading` here really means "upgrade check in progress". Meanwhile, the remote refresh, `muteBeepAlert` and the power actions all use `isUpdating` for the spinner the user actually sees. Failures go to `isRefreshFailed` and `isActionFailed`. Snackbar text is stored in `errorMessageRes`, and the restarting or shutting-down message in `progressMessageRes`. The countdown that gates the power buttons is `isPowerActionCountDownFinished`.

The screen's UI states use a different vocabulary. `DeviceInfoUiState` carries `isUpgradeCheckLoading` and `snakeBarMessageRes`. `SystemInfoUiState` carries `isLoading`, `loadFailed`, `muteFailed` and `isEnablePowerAction`. Having `isLoading` mean the upgrade check in one layer and the refresh spinner in the other is the real hazard: a straight field-to-field mapping would be silently wrong. The software update side is being brought in line the same way, so this view model should match too.

I could leave the view model's names alone and handle the translation in `toUiState`, as the current code invites. But that keeps the two meanings of `isLoading` alive, and every new field would need another translation. Renaming the view model's fields to the UI names turns the mapping into an identity and makes review straightforward. So `isLoading` becomes `isUpgradeCheckLoading`, `isUpdating` becomes `isLoading`, `isRefreshFailed` and `isActionFailed` become `loadFailed` and `muteFailed`, `errorMessageRes` becomes `snakeBarMessageRes`, `progressMessageRes` becomes `runningAction`, and the countdown flag becomes `isEnablePowerAction`. The name `runningAction` is a little odd for a field that holds a string resource for the restarting or shutting-down text, but it is the name the UI side uses.

The order of the two `isLoading` renames is the delicate part. If I rename `isUpdating` to `isLoading` before moving the old `isLoading` out of the way, the upgrade-check writes in `init`, its `finally` and its fallback branch would land on the refresh spinner. I'll move those three sites to `isUpgradeCheckLoading` first. The countdown flag keeps its polarity: "finished" and "enabled" are both true at the same moment. So it is set to false only when `remaining` is in `1..<expectedDuration`, and to true afterwards, exactly as now. `resetUiAction` must clear both renamed failure flags, and `resetSnakeBar` must null the renamed message field. The power-action error paths set `snakeBarMessageRes` and clear `runningAction` together, as they do today.

Beyond this file, the `ViewModelState` declaration and its `toUiState` conversion need the same renames, and probably any tests that build the state directly. The screen preview and the new screen callbacks (`resetSnakeBar`, `muteBeepAlert`, `resetUiAction`) are being updated alongside. I still need to check every reader of the old names across the module so nothing keeps compiling against a reused name with the wrong meaning. That applies especially to `isLoading`, which now refers to a different flag.

Tests should pin down the separation. During `init`, only `isUpgradeCheckLoading` flips, and the refresh `isLoading` stays untouched. A failed remote refresh leaves `isLoading` false and `loadFailed` true. A failed mute sets `muteFailed`, and `resetUiAction` clears both flags. A power action sets `runningAction` to the matching restarting or shutting-down string, and on failure clears it and posts the matching snackbar message. The countdown disables and then re-enables `isEnablePowerAction` around the delay.